The "other ways to log in" view still talks to the old passport login-switches configuration and the old third-party login helper. The rest of the login module now goes through the client's login actions and the new third-party login presenter, so this view no longer matches what the other login screens use. It should read every login-way switch (WeChat, Baidu, Xiaomi, one-key phone login, QQ and Weibo SDK availability, flag reset) from the same source as the other screens. It should also start QQ, Weibo and WeChat logins and forward activity results the way they do, so the login options stay consistent everywhere.

OtherWayView currently holds a ThirdPartyLoginHelper from the thirdlogin package. It calls qqSdkLogin, weiboSdkLogin, wechatLogin and handleActivityResult on it. Its login-switch checks go through UserInfoManager.getPassportConfig().getLoginSwitches(): isSdkInstalled, isBaiduEnabled, isOnceLoginEnabled, isXiaomiEnabled, isQqSdkAvailable, isWeiboSdkAvailable and resetLoginFlags. The neighbouring OtherLoginHelper and LoginWayChecker now read their switches from UserInfoManager.getClient().getLoginActions(). The presenter that drives third-party login, ThirdLoginPresenter in app.login3, also goes through those login actions and has its own onActivityResult. So this view is the odd one out, and the old entry points are probably being retired.

I'll swap the helper field and its construction for ThirdLoginPresenter, keeping the `this` callback argument. I'll also move each config read onto getLoginActions(). The mapping follows the names LoginWayChecker already uses. Weixin installed replaces the SDK-installed check. canLoginWith(context) replaces the QQ SDK availability check. hasPermission(context) replaces the Weibo SDK check. isOneKeyLoginEnabled replaces the once-login switch, and resetState replaces resetLoginFlags for request code 28. Baidu and Xiaomi keep their names. On the presenter, onStart starts the QQ SDK login, onPrepare starts Weibo, onActivityReady starts WeChat, and onActivityResult takes over result forwarding. The conditions around these calls stay as they are. The QQ branch still falls back to qqWebLogin when the SDK check fails and web login is enabled. The Weibo branch still goes to weiboWebLogin when hasPermission fails, before checkWeiboSdkLogin is tried.

I could keep a thin shim that maps the old helper names onto the presenter. That would leave two paths to the same logic, though, and the other callers have already moved. So I'm calling the presenter directly rather than adding an adapter.

A few signatures elsewhere moved too, and they have to match. AbsPwdLoginFragment now exposes getProtocolBox, while SmsLoginFragment keeps getProtocolCheckBox, so only the first branch changes. The ViewPager registration is currently viewPager.e(pageListener); the name is unclear. The standard addOnPageChangeListener is what should be called. The callback this view overrides as onLoginSuccess(int) needs to match the ThirdPartyLoginCallback method it implements, which I'm renaming to onErrorCode(int). The body still saves the SNS login type and records the last login way. I should check that the interface declares exactly that name and that the presenter invokes it after a successful login. If it doesn't, that code path would silently stop running.

For edge cases, wechatLogin still ignores activateImmediately, as it does now. The isSdkInstalled doc comment still describes reading through login switches. That remains roughly true, but the wording should be checked against the new source. The one-key phone item still also needs MobileLoginHelper's SDK and prefetch checks, so only the first condition changes. Beyond this file, other callers of ThirdPartyLoginHelper or the getLoginSwitches accessors probably need the same move before the old ones can go.

A test should pin down a few things. Each login-way item appears exactly when its login-actions switch is on, together with the existing supported checks. QQ falls back to web login when canLoginWith is false and web is enabled. Weibo takes the web path when hasPermission is false. Request code 28 triggers resetState. handleActivityResult reaches the presenter's onActivityResult. After a successful third-party login, the overridden callback still records the last login way.